Excel export in the merchantwise allotted details report shows the "Downloaded to storage/k@exports" message and tries to open the file even when writing the workbook fails. A failed write can also leave the workbook open. On failure the user should get a clear error and nothing should be opened.

Right now `wb.write()` runs by itself, and `wb.close()` is in a separate try that catches only `WriteException`. If `write()` throws an `IOException`, control jumps straight to the outer catch, so `close()` never runs. That catch only prints the stack trace. Then execution falls through to the success toast and `Utililitis.exportExcel(...)`, which hands over a file that is probably partial or empty.

I'll put `write()` in a try/finally so `close()` always runs, and keep its own `WriteException` catch inside the finally. In the outer `IOException` handler I'll show an "Unable to export file" toast and return early, so the success toast and the export call are skipped. The other report screens use the same write-then-close pattern and need the same fix. A test should make `write()` throw and check three things: `close()` is still called, the failure message appears, and `exportExcel` is never called.